The audio download library has grown heavy: it still carries a one-time move of download files from an earlier version's location, its own copy and stream helpers, and guards repeated on every download callback. It also takes a Context just to find its download directory, while the application class is being reduced to a single getAppContext() accessor. I want the library trimmed back to a lean form that reads directly. It should rely on the app context, stop moving old files, and leave the start-up check to only drop missing downloads and resume unfinished ones, so the class is easier to follow and maintain.

Today getDownloadDirectory needs a Context passed in, and newFile works around that by passing TheChurchApp.getAppContext(). Since the application class keeps getAppContext() as its app-context accessor, I can drop the parameter and read the app context inside. checkAndMigrateAudioDownloads also walks every track through migrate(), which renames or copies a file into the download directory. That move exists only for files written by an earlier version. With it gone, copy() and writeFile() lose their callers, and so do the FileInputStream, ByteArrayInputStream and InputStream imports. storeBytes can write its byte array through a plain FileOutputStream that is closed in a finally.

The start-up check now runs two passes with an unconditional save between them. I want one loop. A DOWNLOAD_COMPLETE track whose localFile is null or missing is dropped, and its sharing-data preference is removed. Otherwise, a DOWNLOAD_PENDING or DOWNLOAD_IN_PROGRESS track is restarted through startDownload. The final save and notifyLibraryChanged then happen only when something changed. That is enough for restarted tracks, because startDownload already calls save() itself. One thing needs a look: startDownload now runs while the iterator is still open. It must not add or remove tracks synchronously, or the iteration breaks.

purgeDeletedTracks collects the deleted tracks first and then handles them in a second pass, with a deleteFiles() helper. I want it folded into one loop. For each DELETED track it removes the track, deletes localFile and localAlbumArtFile, removes the sharing key and tells AudioPlayer through onLocalAudioTrackDeleted. After the loop it applies the editor, saves and notifies. In this form it saves and notifies even when nothing was purged, and it no longer nulls the file fields on the removed track. AudioPlayer is now told before the save, so the order of that call against save() also needs a look.

Much of the rest is defensive layering I want to strip. That covers the duplicate check in addListener, the null checks in getSharingDataKey, getSavedSharingData, startDownload, newFile and storeAlbumArt, and the data == null check on completion. downloadTrack currently looks up the library copy with getAudioTrack and returns early if that copy is complete, pending or in progress. The simpler contract is that it adds a track the library does not hold yet, and I will say so in its doc. That moves real obligations onto callers. Listeners must not register twice. Tracks must have an audio URL, because Uri.parse(null) and a null download URL will now fail. Album-art downloads need a non-null albumArtUrl. The screens that offer a download must check library membership first. I still need to check each caller against these rules.

The download callbacks test both downloadState == DELETED and contains(track). I plan to keep only contains(). A purged track is out of the list, but a track that is marked DELETED and not yet purged still counts as contained. So I need to confirm whether progress, completion or failure can still reach such a track before purge runs. In onDownloadProgress the start time is now recorded whenever downloadStartTimes lacks the track, whatever its state.

Tests should pin down the start-up check: a complete track with a missing file is dropped with its sharing key, and pending and in-progress tracks are restarted. Purge should delete both files and the sharing key and leave the track out of the list. storeBytes should write the exact bytes it is given. downloadTrack should store non-empty sharing data under getSharingDataKey. Test doubles must stop using getDownloadDirectory(Context).